In the search-mall list, a response is handled using whatever the page index is when it arrives, not the page that was requested. If the index changes while a request is in flight, for example a refresh during a load-more, a later page can replace the list or page 0 can be appended. Each response should be handled as the page it asked for.

Right now the request sends `newsPageIndex` as "pageIndex", but `onSuccess` reads the field again. It uses it in the `newsPageIndex == 0` checks and then does `newsPageIndex++`. The field belongs to the fragment, so it can change between send and reply. A pull to refresh probably resets it to 0 and fires a new request while an older page is still loading. When the older reply lands, it is judged by the new value. It can then be treated as page 0, which replaces `goodsInfoBean` and builds a new `ProductListAdapter` over the wrong data. Or it can bump the index relative to a value it never sent.

I'll copy the index into a final local just before `HttpUtil.get` and use that in the callback for the emptiness check, the page-0 branch, and the advance. The advance becomes `newsPageIndex = pageIndex + 1` rather than an increment. That way a success always sets the next page from the page that was actually fetched. This doesn't drop stale replies outright, since replies are not tracked. It only stops them from being misread.

The same pattern appears in the news, club-news, quiz, product-list and order screens, so they should get the same treatment. A test should fire a page-1 request, then a page-0 request, and deliver the replies out of order. Each reply should take the branch that matches its sent page, and the index should end at that page plus one.